The public methods of the SoundManager class don't match the names the rest of the game calls. Callers expect a player-style interface built around open, prefetch, setActive, setEnabled and an overloaded play for both sounds and tunes. The public method names should be realigned so callers compile against SoundManager directly.

Right now SoundManager exposes setResources, stop2, setSoundEnabled, setMusicEnabled, playSound2 and playTune2. The names with a trailing 2 are unclear, and they don't match what the callers elsewhere probably use, which is a player-like set of calls. So I'm renaming only. setResources becomes open. stop2 becomes prefetch but still just calls stopAll. setSoundEnabled becomes setActive and still stops everything first. setMusicEnabled becomes setEnabled and still stops the tune. The two play methods become overloads of play. A single int goes to startSound, and two ints go to the tune path, which still returns early when music is off or the index is -1.

The bodies stay exactly as they are. The overload is safe because the arities differ, so play(id) and play(index, count) can't be confused. Every call site has to be updated, and I still need to look for any other callers using the old names. A test should show that play with one argument starts a sound. It should also show that play with two arguments respects musicEnabled and the -1 index.